Title section bindings still call the old binding helper names for elevation, visibility and label text, while sibling bindings have moved to the renamed helpers. This section should bind elevation, the container's visibility and the title text through the current helpers, so all generated bindings use one consistent adapter API.

In executeBindings, TitleSectionBinding2 sets elevation from the card_elevation dimension only on a full rebind (bit 0x4). It sets container4's visibility when bit 0x1 or the full-rebind bit is set (mask 0x5), and it sets textView's title when titleDirty is nonzero. It calls ViewBindings2.setElevation, ViewBindings2.setVisible and BindingAdapters.setText. The other bindings are moving to bindElevation and bindLabel, so the old names are probably being retired, and this file has to follow or it will stop compiling.

I keep every dirty-flag mask and the order of the calls exactly as they are. Only the helper names change, to bindElevation, bindVisibility and bindLabel. Whether bindVisibility exists with a (View, boolean) signature and means the same as setVisible still needs a look, and so does bindLabel taking a TextModel the way setText did. A test should pin down that a full rebind applies elevation, visibility and label, and that a title-only change updates only the label.